The contact-picker request code 1029 is hard-coded as a bare number in many activities: mobile charge, bill payment, charge, and the report screens. Each launch site and its matching result check must agree, and nothing ties them together. One named, shared request code is wanted everywhere, so they cannot drift apart.

In this activity, tapping the contact button starts an ACTION_PICK intent with startActivityForResult, and only when resolveActivity finds a handler. onActivityResult returns early unless the result is RESULT_OK, then checks for request code 1029 and reads the phone number column from the returned URI. The same literal appears in the same two places in several other activities. Comments there even warn that 1029 "must match" between openContacts and onActivityResult. That is the weak point: a typo or change in one spot silently breaks contact selection.

I'll use a shared constant, Keys.CODE_REQUEST_CONTACT in mobile.banking.common, rather than a private field per class. Several of these screens share base classes, and a single value is what has to stay consistent. The constant must keep the value 1029. Otherwise it might collide with other request codes these activities handle, such as the scanner's code 1 in bill payment. I need to import Keys here and in the other affected files that do not already import it. A test should confirm that picking a contact still fills the mobile field.